The confirm-pickup screen is out of step with the shared pieces it uses and needs to be brought back in line. Its back action is held as optional, so every caller has to guard against it being missing. The map padding it sets says nothing about which screen asked for it, which makes it hard to tell apart from padding set by other screens. Its promo-code box and flow collection also use older call forms. The screen should behave as it does today: back button, map inset, availability layout and promo box all work as before.

Today `ConfirmPickupFragment` declares `performBack` as a nullable function defaulting to null, and the back button calls it through a safe call. In `onViewCreated` it sets the pin icons, calls `basicMapController.setMapPadding(0, mapPadding)` with only the offsets, collects the address availability flow and the promo-code view state with `collectAsUi(this)`, and passes each promo state to `promotionCodeWidget.render`. `pinController` is a public lateinit injection. Nothing here is wrong in behavior as such; the problem is that these call forms no longer match the way the shared map controller, promo widget, back-handling contract and collection helper are meant to be used, and I still need to confirm the exact signatures they expose now.

I plan to make `performBack` non-null with an empty lambda as default, so the click listener can invoke it directly and an unassigned handler simply does nothing instead of being skipped. This is probably required by the interface declaring a non-null type; if that is so, a nullable override would not compile at all. For the map, I pass `ConfirmPickupFragment::class` as the requester so padding can be attributed to this screen rather than being anonymous. I name the `livingViewOwner` argument on both `collectAsUi` calls so it is clear the fragment is the lifecycle owner, switch the promo widget call to `update`, and narrow `pinController` to `internal` since it is only an injection point for this module.

Edge cases: if the host never assigns `performBack`, tapping back is now a silent no-op, same as the old null case. `canGoBack` still controls visibility unchanged. A test should check that the back button invokes whatever handler is assigned, that map padding is requested with this fragment's class and the guideline dimension, and that each promo-code state reaches the widget.